The wrapper Javadoc and inline comments still refer to the wrapped classes and their setters by short letter names such as "y", "a(boolean)", "b(int)" and "a(float)". The code itself calls named types and methods like MatrixSettings, setTwoDimensional, setGs1 and setAspectRatio. The docs should describe what the code actually calls, because readers cannot map those letters to anything real.

MwDataBarParameters extends MwJavaWrapper<MatrixSettings>, but its class Javadoc says it wraps "a y". Three setters carry comments about choosing an overload by argument type: set2DCompositeComponent mentions a(boolean), a(int) and a(float); setAllowOnlyGS1Encoding mentions b(boolean) against b(int); setAspectRatio says the float picks the aspect-ratio setter over a(int). None of this matches the calls. Each setter invokes its own named method, setTwoDimensional, setGs1 or setAspectRatio, so the argument type no longer decides which setter runs. Rewriting the comments with the new names would keep a warning that no longer applies. I'll delete those inline comments and change the class Javadoc to name MatrixSettings, leaving its point that boolean accessors call through while numeric ones wrap exceptions in MwBarcodeException.

The sibling wrappers have the same stale letter names. MwCouponParameters, MwCaptionParameters, MwCodetextParameters, MwCodabarParameters, MwCode16KParameters, MwCodablockParameters and MwDataMatrixExtCodetextBuilder get the same cleanup. Other wrappers probably need the same check. Only comments change, so behaviour stays the same. A compile and the existing tests should be enough, and I won't add a new test for comment text.